When a game logs a player in through its own login call and the player later logs out, the panel's login page offers no quick way back into that same account. The page should offer the game's login again, so that one tap signs the player back in and closes the page.

I have not yet traced how the panel's login page is built. It probably shows only the username and password form and knows nothing about a login the game made through LanvotecAdapter.loginWithUsername. After UserManager.getInstance().logout(), the player would then have to retype credentials the game already supplied. What I need is some memory of the game's login that survives the logout, and a control on the page that reuses it. The alternative is asking the game to call its login again, but that depends on the game reacting to the panel, which it may not do. Keeping the game's last login on the SDK side and offering it on the page keeps everything inside the SDK. I still need to check what the logout currently clears so that this memory is not wiped along with the session.

The test pins down the whole path. It creates a fresh account and logs in through the adapter with a password. It waits for KTAccountManager.isLoggedIn(), logs out, opens the panel login and clicks the relogin control. It then waits until the player is logged in and the page has closed, and asserts that the current account's nickname is the name the game used.